The in-app web view misbehaves in several ways. If the device is offline when the screen opens, the page is never set up properly, so a later retry cannot work. Once a load fails, the error state sticks even after a later load starts. Cancelling the camera during a photo upload can crash or hand the page an empty entry. The page's "switch to camera mode" and "switch to image picker mode" messages do the opposite of what they say. The screen should recover from offline starts and failed loads, handle cancelled captures, and honour the requested mode.

The setup method for this fragment returns early when `NetworkManager.checkReachable` fails. That return sits before the logging of the url and before everything after it, which probably includes the WebViewClient, the chrome client and the `activity` JavaScript interface. An offline start therefore leaves a half-configured web view that a later reload cannot fix. I'll keep all the configuration unconditional and guard only the final `webView.loadUrl(url)` with the reachability check. That way the view is fully wired and a retry only needs to load.

The client sets `hasError` when a load fails and checks it in `onPageFinished`, but nothing clears it. After one failure, every later page is treated as failed. The right place to reset it is `onPageStarted`, so each navigation begins clean, including reloads and redirects. I also need to call super there and import `Bitmap` for the favicon parameter. If a redirect fails partway, the flag is set again after the reset, which is the behaviour I want.

In the file-chooser result path on API levels above 18, the code always runs `MediaStore.Images.Media.insertImage` on the captured photo, even when the user cancelled. `insertImage` can return null, and `Uri.parse(null)` then throws, or the upload callback receives an array holding a null Uri. I'll run the media-store branch only when `resultCode` is `Activity.RESULT_OK`, parse only a non-null result, and pass null rather than an array holding null to `mFileUploadCallbackSecond`. Passing null tells the page the user chose nothing and lets the WebView accept a new chooser request. The API-18-and-below branch still uses `mCapturedImageURI` unchanged; I'm leaving that as is.

The console-message handler maps "switch to camera mode" to `boolFileChooser = true` and "switch to image picker mode" to false. From the flag's name, true probably means "show the picker", so the two assignments are swapped and I'll swap them back.

Tests should cover these cases:
- Open offline, then reload online, and confirm the page loads and the JS bridge works.
- Fail a load, then load a good page, and confirm no error handling fires.
- Cancel the camera and confirm there is no crash and the callback receives null.
- Send each mode message and confirm it selects the matching chooser behaviour.